The property constants in our block classes, such as AXIS in AsmallrustypipeBlock and FACING in CornerBlock and LadderBlock, are declared blank and assigned in a separate static block. This is harder to read than needed. Each should read as a plain initialized constant, with no change in behaviour.

Right now AsmallrustypipeBlock declares AXIS as a blank public final static field. A static initializer assigns it BlockStateProperties.f_61365_, and the explanatory comment sits inside that block. The result is correct but roundabout: someone has to find the static block to learn what AXIS is. The same pattern shows up in CornerBlock and LadderBlock for FACING, assigned from HorizontalDirectionalBlock.f_54117_.

I'll make each one a single public static final declaration with an inline initializer, and move the comment above the field so it still explains why AXIS reuses the shared property and why the RotatedPillarBlock helper in m_6843_ works on it. Initialization order stays the same, because the static block does nothing else. The other block classes still need a look for the same idiom. In StopsignBlock I'll also drop the `default -> throw new IncompatibleClassChangeError()` arm of its axis switch. A test should confirm that AXIS is the same instance as the shared property.